The mod's paintings and its potion never reach the game. Their deferred registers exist, but nothing attaches them to the mod event bus during construction. As a result, no painting variants or potions appear, and lookups by id such as bobstruct:savanna_sunset or boberts_new_building_blocks:fresh_air come up empty. Both should register when the mod loads, just as blocks, items, block entities and tabs already do.

The BobstructMod constructor takes the mod event bus and calls REGISTRY.register(bus) for BobstructModBlocks, BobstructModItems, BobstructModBlockEntities and BobstructModTabs. The painting and potion registers, BobstructModPaintings and BobertsNewBuildingBlocksModPotions, are never handed to the bus. Deferred registers only fill when they are bound to the bus, so their entries are silently dropped. The fix follows the existing pattern: import both classes and register their REGISTRY in the same constructor, after the tabs. I don't see a reason to handle them elsewhere, such as with a separate event listener, because every other register here is wired the same way. The potion class uses a different naming prefix and a different namespace. That is unusual but doesn't matter for binding, since it is just another deferred register.

A test should load the mod, then check the totals. The painting registry should hold 168 variants, and the savanna_sunset key should resolve to the same object as BobstructModPaintings.SAVANNA_SUNSET. The potion registry should contain two entries, and the key for FRESH_AIR should be boberts_new_building_blocks:fresh_air.